The start runner, which the README uses to launch the app and is left out of the normal test run, stops after the login. It prints whatever screen it happens to land on and saves one screenshot of it. It never shows the main screen working. I want it to reach the main screen after the seed doctor logs in. It should then step through every tab built from the clinic's menus, and for each tab print what the screen shows and save a screenshot. That way anyone starting the app can see that the whole first journey works, not only the login.

At present the runner logs the seed doctor in and waits until UserCache reports a login. It then idles the main looper once. It checks whether the login activity started another activity, and if so takes it via launchStarted, otherwise stays on the login screen. It shows that one screen as "landed". That hedge hides failures. If the main screen never starts, the run still ends quietly on the login screen with no complaint.

Now that the main screen is the target, I take the started activity directly with launchStarted().get(), so a missing MainActivity fails loudly. The tabs come from the clinic's menus and probably arrive asynchronously. So I wait on the RecyclerView with id recyclerView, using idleUntil, until its adapter exists and has items, and fail with "no tabs" otherwise. This matches the logInToMain helper in the new main-screen test, and I want the two kept consistent. Then I show the main screen.

For the tabs, I loop over the adapter count. I click each child, idle the looper for two seconds so fragment transitions and the sliding highlight settle, and read the title from tv_tab_title. I show the screen as "tab" plus the 1-based index and the title. Each screenshot needs a real size, and the layout is a landscape tablet one. So the class gets the same qualifiers as the main-screen test, w1280dp-h800dp-land. Without them the children might not be laid out and getChildAt could return null. That still needs a look if a clinic has more tabs than fit on screen, since getChildAt indexes visible children only. The new imports cover RecyclerView, Config and Duration. The class comment should describe the longer journey. This runner asserts nothing itself. Pinning down that each tab shows its module belongs to the main-screen test, while the runner just has to get through without stopping.